The UI tests carry many explicit casts on view lookups, for example `(GridView) home.findViewById(...)`. The lookup's return type already gives the right type, so these casts are redundant, make the IDE and lint raise warnings, and clutter the assertions. Please tidy the test sources so they read cleanly and build without those warnings. Test behaviour must not change.

In these tests, `findViewById` results go straight into typed locals such as `GridView grid`, `LyricView lyric`, `EditText`, `RecyclerView`, `SeekBar` and `WheelLayout`, each with a cast in front. `findViewById` is generic, so when the result is assigned to a typed variable or passed as a typed argument, the compiler infers the type and the cast does nothing. One line casts `find(..., EditText.class)` to `TextView` before calling `setText`. That cast is also unneeded if `find` returns the requested class type, as it probably does; I should check its signature first. The equalizer test also imports `MusicApplication` but probably never uses it, so that import can go.

I drop a cast only where a target type drives the inference. Casts that wrap a lookup and then call a method on it, such as `((TextView) ...findViewById(R.id.playlist_name)).getText()` or `((WheelLayout) ...).getChildAt(1)`, have no target type. Without the cast they infer `View`, so they must stay. Passing a lookup straight into `clickTile` works only if that parameter is a single, non-overloaded type, which I should confirm. Nothing else changes. The existing tests should compile and pass exactly as before.